The subscription title divider delegate still builds itself through an aliased `DslViewBindingListAdapterDelegate` constructor with four positional lambdas. The other adapter delegates in this area are moving to the library's standard view-binding delegate entry point, so this one should match them. The goal is one consistent, readable style across delegates, with the divider header shown exactly as it is today.

Today `createTitleDelegate` constructs `DslViewBindingListAdapterDelegate`, imported under the alias `ViewBindingAdapterDelegate`. It passes four unnamed lambdas in order: inflate `SubscriptionDividerBinding`, match items that are `SubscriptionTextDividerUiModel`, a block whose `bind` sets `dividerText.text` to `item.header`, and a provider that makes a `LayoutInflater` from the parent's context. With positional arguments, a reader has to know the constructor's parameter order to tell the lambdas apart. I'll switch to `adapterDelegateViewBinding` with the same type arguments and name each argument: `viewBinding`, `on`, `block`, `layoutInflater`. The lambda bodies stay the same, so inflation, matching and binding should not change. Keeping the alias would only hide which API is in use.

The sibling subscription and FAQ delegates get the same treatment. The table section header delegate also needs API adjustments, such as `bind` taking payloads or `binding` and `item` being properties, and that is probably worth checking wherever the old DSL was used. A test should pin down that only `SubscriptionTextDividerUiModel` items are matched and that binding one shows its header text.